Request failure callbacks in this activity, and in others across the app, still take a RequestError type from the old networking package. The callback interface now passes okhttp3's Request instead, so these screens no longer compile against it. Update them so the project builds again and failures keep showing the network-error toast.

Two anonymous RequestCallbacks in ApplyTeamMemberDetailActivity override onFailure(int, RequestError), with RequestError imported from network. Both bodies only call hindLoading() and show the network_err toast. Neither reads the second parameter. The shared callback is moving to okhttp3's Request, probably in RequestCallbacks.ResponseCallback. If that holds, these overrides no longer match and the @Override annotations fail to compile. The fix is to import okhttp3.Request and change the parameter type in both overrides. I keep the parameter name requestError so the bodies stay the same and the change stays small.

I considered adding an adapter that keeps the old signature. I rejected it because nothing here uses the error object, so a direct type change is simpler. I still need to check that the other screens with the same callback shape get the same edit. I also need to confirm that RequestCallbacks really declares onFailure(int, Request). There is no runtime logic to test. The checks are that the module compiles and that a forced failure still hides the loader and shows the toast.